Every fragment's view setup repeats the widget type twice: once in the field declaration and again as a cast on each name-based view lookup in initView. This is noisy and easy to get wrong when a layout changes. Lookups should hand back the type the receiving field already declares, so the setup code reads cleanly. Behaviour must not change, including how a missing view or a wrong type shows up.

In LoginFragment.initView each field is filled by calling findView with a resource name and casting the result to TextView, EditText, ImageView, RelativeLayout or LinearLayout. The casts are needed because the lookup probably returns a plain View. The same pattern appears in the register, mobile login, forgot-password, bind-ID, bind-phone, recharge-list and contact-service fragments. I plan to make findView in BaseV4Fragment generic over View, so the compiler takes the type from the field being assigned, and to drop the casts at every call site. A family of typed helpers such as one per widget class would be wordier and would not cover RecyclerView or ViewStub. Keeping the explicit casts is the status quo I want to get rid of.

Runtime behaviour should not move. An unchecked generic return still casts at the assignment, so a mismatched type still throws ClassCastException at the same line, and a name that resolves to nothing still yields null. One catch is that inference only works where the result has a target type, such as an assignment. Any chained use such as calling a method directly on findView's result would need an explicit type argument, so I still need to check the callers I am not editing here. Compiling the whole project is the main check. A quick test should confirm the login fields still bind to the same views, and that a deliberately wrong target type still fails at assignment.